MileZaEduV2PageFactory declares its providers with the unclear types xw.a_2 and Ou.b_2. The other view factories are being moved to standard Dagger and javax.inject types. This factory should use those same types so that readers understand what each dependency is and the factories stay consistent.

Right now MileZaEduV2PageFactory holds analyticsProvider and viewModelProvider as xw.a_2 of NavigationHost and DialogCallbacks, and settingsProvider as a bare Ou.b_2. The constructor takes the same types, raw. The names say nothing about what these things are. The neighbouring factories (OnboardingIntroViewFactory, DigitalWalletViewFactory, AlvoRioViewFactory, IncomeRefreshPageFactory) are getting the same treatment. There a_2 becomes javax.inject.Provider and b_2 becomes dagger.internal.DelegateFactory. I follow that mapping exactly so this class reads like the rest.

I keep the fully qualified names inline instead of adding imports, to match most of the sibling files and keep the edit small. The field names, their order, their assignments and the raw constructor parameters stay as they are. That leaves the bodies free of casts and the argument order unchanged. Whoever builds this factory, probably generated component wiring, still needs a look to confirm it now passes Provider and DelegateFactory instances. A simple construction test should also check that createView still resolves each provider to the expected type.